The edit-backup-path dialog crashes on open when the stored backup path does not lie under the external storage folder, for example an absolute path elsewhere or one shorter than the base. The dialog should open normally with an empty relative-path field instead of crashing.

Today the dialog builds mExternalStorageBaseDir as CommonUtils.getExternalStorageDirPath() plus "/". It then cuts that many characters off the front of SettingActivity.getBackupPath() to get mOriginRelativeBackupPath. The comment already admits the assumption. A stored path shorter than the base makes substring throw. A longer path that lies outside the base does not throw, but it yields a meaningless fragment. The default path is built from the same storage dir plus "/Backups", so the default case works. Anything saved with another prefix breaks it.

I'll guard with backupPath.startsWith(mExternalStorageBaseDir). When it matches, I strip the prefix as before. Otherwise I use an empty string. That is simpler than trying to normalize or relativize an arbitrary path, and it never shows garbage in the edit field. One edge case is the bare base without the trailing "/", which doesn't match and falls to empty. I'll also rewrite the comment. A test should store a path outside the base, open the dialog, and assert that the relative field is empty. The normal "Backups" default should still come out as "Backups".